Two problems on the main screen need fixing. First, tapping the bottom tabs quickly, for example report, then discover, then report again before the switches have finished, can leave the screen in the wrong state: a fragment may be added twice or the wrong tab shown. The last tab tapped should always be the one shown. Second, when a required permission is denied, the app asks again, and keeps asking. Once the user has chosen "don't ask again", the system denies at once every time, so the app ends up in an endless request loop. It should stop asking in that case.

Each tab method on MainActivity, such as initActionBar for the member tab, works the same way. It begins a transaction on fragmentManager. It checks whether the target fragment is already resumed; if not, it adds or shows that fragment and hides the others. Then it calls commit(). Because commit() only schedules the transaction, a second tap that arrives before the first has run sees the old state. The target fragment is not yet added or resumed, so that tap probably adds it a second time. Switching every tab method to commitNow() runs the transaction synchronously, so the next tap's isResumed check sees the real state. I prefer this to calling executePendingTransactions after commit, because it keeps each switch self-contained. These transactions are not added to the back stack, and commitNow() does not allow that, which fits. I will extend the comment in initActionBar to explain why each tab commits immediately.

For permissions, onRequestPermissionsResult calls super and then handlePermissionResult with the request code and results only. That handler ignores other request codes and empty result arrays. For our code, the first non-granted result triggers requestRequiredPermissions() and returns. That is what causes the loop: after "don't ask again", the system answers immediately with a denial, which starts another request. The fix passes permissions through to the handler. When iterating with an index, a denied entry leads to a new request only if ActivityCompat.shouldShowRequestPermissionRationale returns true for permissions[i]. A rationale-true denial means the user can still be asked. If every denied permission is in the never-ask state, the loop finishes and nothing is requested. I will check that ActivityCompat is imported in this file. The method's KDoc gains the new parameter, and the comment about repeated asking needs rewording.

Some edge cases still hold. An empty array and a foreign request code return early as before. permissions and results line up by index because they come from the same callback. A mix of one still-askable denial and one never-ask denial still re-requests, and requestRequiredPermissions presumably asks for whatever is still missing.

Tests should pin both behaviours. One test clicks report, discover, and report before idling the looper, then asserts that ReportFragment is shown. The other denies CAMERA and sets the rationale to true. It feeds a denial and expects a new permission request. Then it sets the rationale to false, feeds another denial, and expects the last request to stay the same object.